The check-in code still imports model and UI classes from the old com.redmadrobot.plazius package. Those classes now live under com.redmadrobot.evnovel. The check-in launcher and the related views and presenters need to point at the new package so the module compiles and stays consistent after the rename.

Right now this launcher in app.checkin5 imports MilaLia, CheckInType, OrganizationCheckInInfo, TableNumber, Url and CheckInActivity from com.redmadrobot.plazius. If those classes move to com.redmadrobot.evnovel, every one of these references breaks. The fix is to rewrite the import paths only. I'm not adding typealiases or keeping shims in the old package, because that would leave two names for the same types. No behaviour changes. The intent extras and parameters stay exactly as they are.

One exception is OrganizationFeatureCode. It lives under com.redmadrobot.plazius.model.enum_to_splitt, and I'm leaving it untouched, since that package is probably not part of this move. That needs a check before I finish. The same rewrite has to happen in CheckInView, the check-in presenters, the popup binding, the view-state classes and the fragments, including the BaseMvpFragment import. A full build is the real test: no imports of com.redmadrobot.plazius should remain except the ones deliberately kept.